Unit tests for MainViewModel cannot reach the state they need to check. Several backing LiveData holders are private: subscription status, red-bike visibility, red-bike-only mode, fence state, fence and bike removal events, the bike list and bike info. Tests cannot seed them directly. Because the public getters expose read-only or aliased views, tests also cannot always push values or watch them through a stable handle. We want tests in the same module to read and set these holders directly. Code outside the module should still see only the existing public properties, so the logic gets coverage without widening the API for other consumers.

MainViewModel keeps its state in private backing fields, with a public property over each one. _isSubscribeLiveData is exposed by assignment as isSubscribeLiveData, so that public property is already the same MutableLiveData. _hideRedBikeLiveData and _isRedBikeOnlyLiveData are returned through getters typed as MutableLiveData<Boolean>. _isFenceLiveData, _bikeListLiveData and _bikeInfoLiveData come out as LiveData. _removeFenceLiveData and _removeBikeLiveData are SingleLiveEvent<Unit> exposed as LiveData<Unit>. Outside the class, tests can observe most of these. They cannot post to the ones narrowed to LiveData, and they cannot refer to the backing fields by name.

The real need is testability. A test that wants to check the view model's reaction to a preloaded bike list, or to a fence flag already set, has to drive it through network or DataSourceManager paths. That drags in mocking well beyond the unit under test. The same effort is going into other view models: RideCardViewModel, BikeInfoViewModel, AppViewModel and BikeRequestViewModel are getting the same treatment. BikeRequestViewModel already uses internal for isRfidBle and isAnglePass, so there is precedent for this visibility in the project.

I'll change the modifier on these eight backing fields from private to internal and leave their names, types and initial values alone. _hideRedBikeLiveData still starts at true, and the red-bike-only and fence flags still start at false. Internal keeps them out of reach of other Gradle modules while letting the module's test sources see them. I considered two alternatives. Widening the public getters to MutableLiveData would leak mutability to every consumer. Adding @VisibleForTesting setters would mean new surface that has to be kept in sync. Switching the modifier is the least intrusive option and matches the sibling classes. I'm only touching the fields a test currently needs. Others, such as _canUseBikeState, _bikeInfoErrLiveData and _showNoPayLiveData, stay private for now.

One edge case concerns _removeFenceLiveData and _removeBikeLiveData. They are SingleLiveEvent, so a test that posts to them directly still gets one-shot delivery. Assertions need an observer attached before the value is set. Since _isSubscribeLiveData and its public alias are the same object, writing through either affects both. Nothing about runtime behaviour changes, but internal fields can now be written from elsewhere in the module. Non-test callers should probably be checked to make sure nobody starts mutating state from outside the view model.

Tests should pin a few things down. Setting _bikeListLiveData or _bikeInfoLiveData should appear through bikeListLiveData and bikeInfoLiveData. The default values of the red-bike and fence flags should be as declared. Posting to the removal events should reach an observer on removeFenceLiveData and removeBikeLiveData exactly once. Those tests also guard against someone later breaking the link between a backing field and its public view.